When exporting the OEE chart to a file that already exists, the overwrite confirmation is checked against a bare number instead of the meaning of the answer. The check should read plainly as "continue only if the user says yes", so it is clear and holds up if the dialog changes.

In OeeChartPanel's export path, if the chosen file already exists I ask Utilities.showYesNoQuestion with the "file already exists, replace it?" key. Then I compare the result to 0, with a comment saying that any answer other than the first option cancels. That works only because the first option of a yes/no dialog happens to be the yes value. The literal hides the intent, and I'd rather not depend on option order. I still need to confirm that showYesNoQuestion returns the standard JOptionPane result codes and not some custom index.

I'll compare r against JOptionPane.YES_OPTION, import JOptionPane, and update the comment. Behavior stays the same: No, closing the dialog, or any other value returns early without writing, and only yes goes on to overwrite. A test should check that a no or closed answer leaves the existing file untouched and that a yes replaces it.